The class that shows and dismisses the request loading indicator is named AppExitHelper, which says nothing about loading. Files like this activity import both it and LoadingHelper, which is confusing. The indicator should be reachable under one clear loading-related name everywhere.

Today this activity runs its request on IO, then switches to Dispatchers.Main and calls AppExitHelper.dismissLoading() before reading it.data?.list. AppExitHelper holds the loading Dialog and the OverlayPopup state that decides whether the user may cancel it, so the name is simply wrong. Several files also import a LoadingHelper next to it. I am renaming the class itself to LoadingHelper rather than adding a wrapper that delegates to AppExitHelper. A wrapper would keep two entry points and leave the misleading name in place. The renamed class gains a show() that calls showLoading(), probably so existing LoadingHelper.show() callers keep working. Whatever LoadingHelper was before still needs a look so the two do not clash.

Every caller must move together, or the build breaks. That covers dismissLoading in ApiCallback and InviteFriendsAct, hideLoading in AddAddressAct, the state assignment in MainApplication, and the dismiss method reference in FeedbackAct. In this file only the import and the one dismiss call change. A test should pin down that the indicator still closes on the main thread after the request, both when the list is empty and when it has entries. It should also check that the cancel state set at startup still applies.